In ToastView, the local toast is named toast1, which says nothing about its role and sits confusingly next to the existing toast field. The doc comment repeats that name. Please give it a descriptive name and update the comment, with no change in behaviour.

ToastView posts a Runnable to a Handler on the main looper. Inside it, it cancels the toast field if that field is non-null, then builds a new local Toast called toast1. It sets LENGTH_SHORT, the custom view and centre gravity, and shows it. The name toast1 is unclear and reads like a numbered sibling of the toast field, as if it were a second, related toast. The javadoc, which says only toast1 is shown, carries that same name.

I am renaming the local to shownToast, since that is exactly what it is: the toast being displayed. I am also updating the javadoc sentence to use the new name. The variable is local to the Runnable, so nothing outside it needs to change. I am leaving the toast field and the cancel call alone. Whether that field should also track the new toast is a separate question that still needs a look. No behaviour changes, so nothing new needs testing.